Fragments built on EmptyStateFragment never show their empty state. When a list has nothing in it, the user gets a blank screen instead of the empty message or action. The empty state should appear whenever the recycler reports it is empty.

Right now the empty-view callback is registered in onCreate, guarded by recyclerView != null. At that point in the fragment lifecycle no view exists yet, so recyclerView is almost certainly still null and the guard quietly skips registration. The existing comment already admits it only registers "if recyclerView is already set". That is the whole bug: the callback that routes messages and actions to showEmptyState is never attached. I'll move the registration to onActivityCreated, where the view, and with it recyclerView, exists.

I'm choosing onActivityCreated over onViewCreated because subclasses probably assign recyclerView in their own onCreateView or onViewCreated, and onActivityCreated runs after both. I'll keep the null check for subclasses that have no recycler. When the view is rebuilt, for example returning from the back stack, onActivityCreated runs again and should register the callback on the new recycler. A test should check that an empty adapter leads to showEmptyState, both on first display and after the view is recreated.